The snackbar callback that runs after a POI is added to or removed from collect lists no longer fits the code around it. The collect-list callback interface now passes its list arguments with wider element types, and most of them may be null. The fragment helpers that this callback calls have been renamed. The callback needs to match both again so that the build compiles. Behaviour must stay the same: the POI's collected state updates, the add or remove message appears with the right list name or count, and the snackbar button reopens the collect-list action for the same POI and index.

Right now `CollectListSnackBarCallback.addPOIsToCollectList` declares its parameters as `ArrayList<String>` and `ArrayList<PopupMenuCollectListBody>`, all non-null. That no longer matches `AddPOIToCollectListCallback`, which now hands over `collectListNames` as `ArrayList<*>` and the UUID, item, excluded-item and all-item lists as nullable `ArrayList<*>?`. The override has to take exactly those types. With the body types gone, the `PopupMenuCollectListBody` import has no use and should be dropped. In the code I touch, only `collectListNames` is actually read, and the nullable lists just pass through the signature. So making them nullable changes nothing here, although I should still check whether another part of this override dereferences them.

Since `collectListNames` now holds `Any?` elements, the two places that give `collectListNames[0]` to `FunctionService.handleSnackBarCollectListName` need an explicit `as String`. The cast throws if the interface ever sends something other than a string. That is acceptable, because the names have always been strings. A safe cast with a fallback would only hide a broken caller behind an empty snackbar label. The plural branch uses the list size, so it needs no cast.

The fragment-side calls follow the renames. The free helper `updatePoiCheckedState(self, ...)` becomes the member `self.updatePoiCollectState(spotUuid, isContainsSpecifyID, todoLoadType)`. It still runs before the message is built, so the checked state updates even when no names come back and no snackbar appears. The snackbar action changes from `menuCollectListClickEventCore` to `addPoiToCollectListAction(poiModel, index)`. I pass the action as the named argument `optionBtnClick` rather than as a trailing lambda. The trailing form probably no longer binds to the intended parameter of the snackbar helper, and naming it makes the binding explicit whatever the parameter order is. I should confirm that the helper really exposes a parameter called `optionBtnClick`. The related renames in the observer and the `(Any?) -> Unit` form of `ClickTsdAction` belong to the same move, so the whole package needs to compile together.

A test should check four things. First, `updatePoiCollectState` is called with the POI id, the contains flag and the load type even when `collectListNames` is empty. Second, ADD mode with one name uses the add format with that name, while another mode uses the remove format. Third, with several lists the count is used instead of the name. Fourth, pressing the snackbar button calls `addPoiToCollectListAction` with the same POI and index. Null values for the four nullable lists should not break any of this.